The policy screen (MyPolice) no longer builds against the AndroidX libraries the app now uses. It extends a base class with an unclear name, loads its status-bar background and configures its action bar through unclearly named calls, and its two "getMemberEntitlement" requests pass an extra policy-number argument. That argument doesn't fit the way other screens now issue the same request. The screen should be a normal AppCompat activity again, with a hidden action-bar title, the gradient status bar, and entitlement lookups that work both on first load and after a token refresh.

MyPolice extends i_2 and imports b.b.k.i_2 and b.h.f.a_2. In setStatusBarGradiant it gets the topbar drawable through a_2.e, and after setSupportActionBar it calls getSupportActionBar().m(false). What these names mean is unclear. Sibling activities are being moved onto androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, so I do the same here. MyPolice then extends AppCompatActivity, and the drawable lookup uses ContextCompat.getDrawable. I use getDrawable and not getColor because the resource is R.drawable.topbar and the result is assigned to a Drawable. VirtualCardActivity uses getColor only because it wraps a color in a ColorDrawable.

For the action-bar flag I use setDisplayShowTitleEnabled(false), the same call PolicyDetails gets. The toolbar carries its own txt_header text and its own menuback button, so the default title only needs to be hidden. Turning off home-as-up would add nothing, because the toolbar's buttons already handle navigation, as the existing comment says.

The other fix is the "getMemberEntitlement" request. It is built in two places: in the else branch of the initial load, and inside the token-refresh callback when the memberType preference equals "1". Both pass policyCardNumber, policyNumber and planCode before getPolicyDetailsListener. EntitlementViewBenifitsActivity now issues the same request with only the card number and plan code, so I drop policyNumber from both MyPolice calls. The ApiTask constructor overloads still need a look to confirm that the five-argument form is what "getMemberEntitlement" reads, and that no overload would silently accept the old argument list. The "getMemberPolicyDetails" call in the other branch keeps its arguments.

The first test is that the file compiles without the b.* imports. After that, a test should pin down that both entitlement paths send exactly the card number and plan code and still deliver to getPolicyDetailsListener. That covers the initial load and the post-token retry for memberType "1". It should also confirm that a memberType other than "1" still sends nothing after the refresh. Finally, the action bar should show no title, and the status bar should still draw the topbar background over a transparent status color.